AlbumImageActivity keeps a throwaway SocializeUtils local and a View local that each exist only to hand the action-bar-wrapped layout to setContentView. These add noise and an import that is only needed for them. The setup should read as plainly as it does in the sibling activities, with behaviour unchanged.

Right now onCreate builds a SocializeUtils instance, stores the result of insertActionBar with album_image_view, feedUrl, url and caption in a View local, and then passes that local to setContentView. Neither local is used again, so they are only clutter. The View type is also the only reason the android.view.View import is there. I am doing the same cleanup in WebViewActivity and PhoneGapActivityGroup, so this activity should match them.

My plan is to pass the insertActionBar call straight to setContentView. That lets me drop the View import, though I still need to check that View is not used anywhere else in the file. The arguments and their order stay exactly as they are, and the three extras are read the same way. Because the content view is set before the findViewById lookups for album_content_flipper and album_image, those lookups keep working. No new test is needed. The only thing to confirm is that the album image screen still shows the action bar and the image.